The settings tests open the camera's live view directly and check the result against the app's internal device cache. They never pass through the home screen. The delete test should confirm what the user actually sees: the camera is gone from the home list, and the live view closes.

Right now DeviceDeleteTest waits until DevicePropsManager.getInstance().getCidDataByCid(CID) returns null. That is an internal cache lookup, and it says nothing about what home displays. The shared base class is moving to a different flow. It signs in, keeps the MyVideos screen as `home`, and taps the first device row to reach PlayerVideoActivity. Because of that, `live` becomes a plain activity and no longer wraps an ActivityController. This test has to follow that change, so `live.get()` becomes `live`.

For the deletion check I count the rows in homeList()'s adapter and wait until there are 2. I'm using the count, not a row's text, because the deleted camera has no row left to read. The fixture's starting device count is set elsewhere, so I should probably check that it starts at 3. The server-side assertion stays as it is. The test should also still check that the live view finishes after returnResultToLive. Once this is done, the unused `app` and DevicePropsManager imports can go.